The class in garteto.api that makes every server call (claiming combinations, buying creatures, downloads, name changes, shuffle cards, parrot lists) is named ErrorLogger. The name is misleading. Rename it to describe what it does, so callers and readers aren't confused about its role.

Today RouletteGoods sends its combination claim through ErrorLogger.claimCombination, passing the batch id and type, ScreenInfo.serverUrl and apiToken, and a SyncBatchCallback. The class's own doc comment calls it a client whose callbacks get JSON or errors. Its TAG string is also "ErrorLogger", so even log output suggests it only logs errors. Nothing about the behaviour is wrong. The name is the problem, and it misleads anyone reading a call site. I'm renaming the class to ApiClient, including its TAG, and keeping every method signature as it is. That makes this a purely mechanical change rather than a redesign of the networking layer.

The rename touches every importer. That means this file, SyncBatchCallback (which implements the nested LoadCallback), ConfigHolder's anonymous JsonTask, and the dialogs, listeners, ShuffleBoard and RaceManager. Doc comments that name the class, like ChangeNameDialog's, need updating too. Any remaining ErrorLogger references elsewhere probably need a search. A build that compiles with no remaining references is the main check. Behaviour, including the fixed "dir:1,x:55,y:189" argument, stays the same.